The SDK test suite only checks opt-out inside one process. The push test turns `disableUser` on and off and confirms that `createEvent` returns null in between. Nothing confirms that the opt-out reaches the backend as a stored user field. Nothing confirms that it survives the app ending and starting again, or that profile uploads are refused while opted out. The user-info test also never reads `getUserDetails` while the SDK's database worker is storing and syncing. We want tests that cover these behaviours so that regressions in consent handling and concurrent profile reads show up.

Today `pushDetailsOptOutIntervalAndReset` does several jobs at once. It sends push details, then calls `disableUser(true, …)` and waits for the callback. It asserts that `createEvent` gives null, re-enables, waits for `AppState.getInstance().dataOpt == 0`, and then checks the dispatch interval and reset. All of that happens inside a single SDK lifetime and looks only at in-memory state. A regression where the opt-out never reaches the backend, or is lost when the SDK is torn down and started again, would pass. For a consent flag that is the case that matters most: a user who opts out expects it to stick across launches.

I'll split the opt-out part out and leave the push test focused on push details, the dispatch interval, the SDK version and reset. I'll rename it `pushDetailsIntervalAndReset` to match. The new test opts out and waits for two things: the callback, and the backend's user info holding a `data_opt` field equal to "1". Then it calls `qv.terminate(app)`, `SdkState.reset()`, clears `auth` and runs `start()` again. After the restart it checks that `dataOpt` comes back as 1 and that `createEvent` still returns null. It also checks that `setUserInfoBundle` reports false instead of uploading. Then it opts back in, waits for both the local flag and the stored field to read 0, creates an event, dispatches it and asserts the event arrived. That last step proves opting in really resumes sending, not just that a flag flipped.

To read stored fields I need a small helper, `storedField`, next to `sentEvent`. It walks `standIn.backend.getUserInfo("")` and returns the `v` of the entry whose `k` matches. I use the empty user id because that is what the existing user-info test queries, so it is probably the id the SDK syncs under in these tests.

I'm also dropping the final wait on `dispatchPending` from `start()`. When the SDK starts in an opted-out state, I'm not sure dispatch ever settles the way the normal start expects. Forcing that wait on every start, including the restart in the new test, risks a timeout that has nothing to do with what's being tested. Tests that need a dispatch already wait on the specific event reaching the backend. I still need to check the other tests in this class to make sure none of them quietly relied on that wait.

The user-info test gets a new angle. After `setUserInfoBundle` and the Unity `setUserInfo` call are both in flight, I read `qv.getUserDetails(null)` twenty times. Each read must give "Ravi" for `firstName`, and I idle the main looper between reads. The point is to read while the database worker is still storing and syncing. A read that races the write and sees a missing or half-written profile would fail here. The existing wait for both "Kumar" and "Ravi" on the backend stays after the loop.

What the tests pin down is this: the opt-out is visible on the backend as `data_opt` "1" and then "0". It holds across terminate and restart. Events and profile uploads are refused while it holds. An event created after opting back in actually reaches the backend. And `getUserDetails` stays consistent while a store is in progress. Nearby test files are being trimmed and reorganised along with this, and I should leave those alone here beyond keeping the shared helpers working.